The response field tables in this query's generated model classes are built with calls like ResponseField.i, .a, .f, .g, .h, .e and .b. Nobody can tell from these calls what type a field has, whether it can be null, or what the positional arguments mean. The same style is being replaced across the sibling query classes. These tables need to use the library's descriptive per-type factories instead, so the field definitions can be read and checked against the GraphQL document. Parsing must keep working exactly as now: same field names, same order, same arguments.

Every companion FIELDS array in this file is built from one-letter factory calls on ResponseField. From the arguments I can work out the pattern. i(name, name, null, nullable) covers strings like __typename, q and removeFilterUrl. a(...) covers booleans such as isSuccess, enabled and selected. f(name, name, nullable) covers ints like totalItems and displayOrder. g(null, name, name) covers lists such as products and filters. h(args, name, name) covers objects. e() covers the fragment spread, and b(..., CustomType.LONG) covers productCount. The names say nothing, and the argument order differs from call to call, so checking a field against the query document means decoding each call.

The fix is to use the named factories that the rest of the generated code already expects: forString, forBoolean, forInt, forList, forObject, forFragment and forCustomType. Each except forFragment takes responseName, fieldName, arguments, optional and conditions in that order. forCustomType also takes the scalar type before conditions. I map each old call to its typed equivalent and keep name, field name and nullability as they are. Arguments and conditions get an explicit null where there are none. I could add local helper wrappers with clearer names instead, but that adds another layer while the sibling queries move straight to the library's public factories. I want every query to read the same way.

The object and list fields need the most care. The old g and h calls take no nullability flag. For products, pagingFilteringContext, specificationFilter, data, attribute, attributeOptionList and filters I pass optional = true, because the Kotlin properties they feed look nullable. I should confirm that against the schema. For searchV2 the argument map with the Variable entries for q, orderBy and the rest moves unchanged into forObject's arguments slot. The comment above it says those keys must match what valueMap() writes, and the sibling query now calls that method valueMap() as well. The fragment field becomes forFragment("__typename", "__typename", null), with no type conditions, which matches the empty e() call. productCount stays a non-null custom field of CustomType.LONG.

A few odd things must not be touched. The field names errorMesssage and selectedFiterUrl are misspelled, but they are wire names that have to match the server's response keys, so I keep them. Two classes list __typename twice in FIELDS. The readers index FIELDS by position, so I keep both entries and every array's order exactly as it is. Reordering or removing one would quietly shift which field each reader call reads.

The other query classes are going through the same rename at the same time. Operation methods become operationId, queryDocument, responseFieldMapper, variables and composeRequestBody. The reader and writer calls become readObject, writeObject, writeDouble and writeList. The readers and marshallers in this file probably still use the short reader and writer names, so they need a look and should be converted to match. Otherwise the file mixes both styles, or fails to compile if the short names are no longer available.

A test should parse a representative response for this query and check the resulting model. It should also assert the FIELDS tables directly: for each entry the type, responseName, fieldName, optional flag and argument map. It should check particularly that searchV2 still carries the variable references for q and orderBy. Another check is that productCount is read as a Long custom scalar, and that a null for an optional object or list field still parses instead of throwing.